In MusicLoadTask the field holding the request parameters is called `query`, and the Parameters object it holds also has a `query` field with the search or filter text. So `buildQueryPath` reads as `query.query`, which is confusing to read and easy to get wrong when adding new request types. The field should have a name that says it holds the whole parameter set, so that it is clear which value is the search text. The same goes for the constructor argument. Behaviour must not change: the URLs, the logging and the parsing all stay as they are.

MusicLoadTask keeps a public final Parameters field named `query`, set from a constructor argument of the same name. `buildQueryPath` switches on `query.type` and builds the `/music` path with `app_id`, `page` from `query.getPage()`, and, for every type but `LIST_MUSIC`, one filter: `search`, `album`, `singer`, `category` or `sort`. Each filter takes its value from `query.query`. An unknown type throws an IllegalStateException naming `query.type`. `doInBackground` fetches the URL, logs `query.toString()`, parses the JSON array with Gson and adds the marked songs to `items`.

The problem is naming and nothing else. The outer object and its inner text field have the same name, so `Uri.encode(query.query)` gives no hint which is which. I will rename the field and the constructor parameter to `params` and update every use: the switch, each `getPage()` call, each `.query` access, the exception message and the debug log. The inner `Parameters.query` field keeps its name, because it really is the query text, and after the rename `params.query` reads correctly. I also considered renaming the inner field instead. That would touch Parameters and every class that builds one, which is a wider change for the same gain, so I leave it.

While I am in `doInBackground` I will fold the split declaration of `songs` into one line that assigns the Gson result directly. Nothing else in the method changes: the `new JSONArray(json)` call, the MusicListTypeToken, and the `AppUtils.markSongStates` call all stay. The comment that an empty array still gives "1" with an empty list stays true, since the flow is the same.

The field is public, so any outside code that reads `task.query` would stop compiling. Callers and listeners that reach into the task probably exist, and I need to search the project for `.query` on MusicLoadTask instances and update them. Code that passes the Parameters to the constructor by position is not affected. I am doing similar renames in nearby tasks, such as `playlists` to `productions` in PlaylistLoadTask and the temporary names in SingerLoadTask, SuggestionTask and ViewCountTask. Those are separate files, but they are the same kind of cleanup.

Because behaviour should be identical, a test should check `buildQueryPath` for each type. For a Parameters with a given page and query text, it should produce exactly the same string as before: the `/music?app_id=1&page=N` prefix plus, for every type but `LIST_MUSIC`, the right filter key with the encoded value. Search encoding keeps `%` unescaped, and the other filters use plain `Uri.encode`. A test with an unexpected type should still get an IllegalStateException whose message starts with "Unexpected value: " followed by the type. Beyond that, compiling the whole project is the main check that no outside references to the old field name are left.